The score spectrum comparators in FrameScoreHolder name their compare parameters p0 and p1, which says nothing about their roles. They should get readable names that show which item is compared against which. How items sort, including null handling, must stay exactly as it is.

MinValueComparator and MaxValueComparator each override compare(p0, p1) on nullable ScoreSpectrumItem. They return compareValues of the min or max field, reached through safe calls. The doc comment above them notes that compareValues sorts null before any value. So a null item, or an item whose min or max is null, sorts first. The p0 and p1 names carry no meaning, and this cleanup is being done in other places too. I'll rename them to first and second, which makes the argument order clear without touching the logic.

Kotlin allows a different parameter name in an override. The only catch is callers that pass these arguments by name, which is probably rare for a Comparator, though a quick search is worth it. Behaviour stays the same, so any ordering tests should still pass unchanged. A test should pin down that nulls come first and that items order ascending by min and by max.